AdminColors carries duplicate alias names for the same colours: text, TextPrimary, sub, muted, SurfaceVariant, Border and Primary. Call sites mix them freely, so the palette API is inconsistent and harder to maintain. The aliases are being retired in favour of the canonical names, and every screen, including the version-update dialogs, must still build and look the same.

AdminColors exposes textPrimary, textSecondary, textMuted, surfaceVariant, border and primary as the real colours. It also has aliases that forward to them: text, TextPrimary, sub, muted, SurfaceVariant, Border and Primary. The capitalised ones need JvmName overrides to avoid clashing with the lowercase getters. The aliases are being removed from the object. In this screen, the three AlertDialog titles ("已是最新版本", "发现新版本", "检测失败") read AdminColors.text, so they would stop compiling. Since text returns textPrimary, switching them to textPrimary changes nothing at runtime; the colour still follows LocalAdminThemeColors.current.ink.

I'm moving callers over rather than keeping a deprecated shim, because the shim's JvmName workarounds are the clutter being cleaned up. Other screens that use sub, muted, TextPrimary, Primary, SurfaceVariant or Border need the same rename. The dialog body texts in this file probably use other colour names too, and those still need checking. There is no behaviour to test beyond the build passing. If screenshot tests exist, they should show the dialog titles unchanged in both light and dark palettes.